The note previews in the time card entry UI no longer build. The time card note model has been cut down to only what the screen needs to draw a note: its text, date and type, plus whether a supervisor wrote it. The four previews (supervisor, employee, adjustment and unknown type) still pass a long list of server-side fields that no longer exist. Please update them to build against the slimmer model while still showing the same four cases, so the previews render again and stay easy to read.

Each of the four preview functions (SupervisorPreview, EmployeePreview, AdjustmentPreview, UnknownTypePreview) builds a TimeCardNote by hand with about thirty arguments: an id wrapped in TimeCardNoteId, create, edit, due and completed timestamps as strings, employeeId and parentEmployeeId as EmployeeId values, PayPeriod.Empty, TimeZoneId.Empty, a set of submit, required and resolved flags, and a group of added, modified and submitted audit strings that are mostly empty. Only a few of these plausibly matter to how Note draws itself: the text, the date, the type, and whether the note came from a supervisor or an employee.

The model now has only those fields, with supervisor authorship held in one boolean, isSupervisorNote. It no longer carries isSupervisorSubmit and isEmployeeSubmit, so the previews have to express authorship through the new flag. That is the reason for the edit: the old constructor calls name parameters that no longer exist.

I need to keep each preview meaning the same thing. SupervisorPreview sets isSupervisorSubmit to true and isEmployeeSubmit to false, so it gets isSupervisorNote = true. The other three all set isEmployeeSubmit to true and isSupervisorSubmit to false, so they get isSupervisorNote = false. The text "Missing punch", the date LocalDate.parse("2024-08-01") and each type stay as they are: TimeEntry with PunchType.ClockOut for the supervisor case, Adjustment for the employee and adjustment cases, and Unknown for the last one. Right now EmployeePreview and AdjustmentPreview pass the same arguments, and after this edit they still match each other. I am not going to make them differ, because that is not part of this task.

I could add default values to the model so that previews can leave fields out, but that would push preview convenience into a domain type and let real code skip authorship without noticing. Since the model is now only four fields, naming all four in each preview is short and clear. A shared preview factory would save a few lines, but with four small calls it would mostly hide what each preview is meant to show.

Once the extra arguments are gone, the imports for EmployeeId, PayPeriod, TimeZoneId and TimeCardNoteId become unused in this file, so I will drop them. TimeCardNote, TimeCardNoteType and PunchType are still needed. Other previews in the module are being adjusted alongside this one: QuickAction previews move from CorrectionQuickAction.APPROVE and DENY to EntryQuickAction.ResolveAction.Approve and Deny. That shows the model cleanup reaches past notes, so I should probably search for other places that build TimeCardNote with the old arguments, such as mappers, fakes and tests, and fix them in the same pass. I also still need to check that the Note composable reads only the fields that remain and that it uses isSupervisorNote where it used to check the submit flags.

These are previews, so the main check is that the module compiles and the four previews render. If the project has screenshot tests, they should show the supervisor preview styled differently from the employee ones and the Unknown type rendering without a crash. A unit test on whatever mapper fills in isSupervisorNote would confirm that supervisor-submitted notes map to true and employee-submitted notes map to false. That mapping is where a mix-up would silently change how notes are shown.